The page-turn helper in our test driver does not touch the screen the way a user does, unlike the vertical swipe and pull-to-refresh helpers. It hands events straight to the view in its own coordinates, stamps them with made-up times, and never lets the main looper run between moves. A pager that relies on real frame timing, window coordinates or interception by parents can therefore behave differently in tests than on a device. The left swipe should go through the window like the other gestures, with the screen running between events, so tests of paging can be trusted.

Today swipeLeft builds its own gesture. It takes one uptime, places the finger 10 px in from the view's right edge at half its height in view-local coordinates, and sends a down, ten moves and an up directly to the view's dispatchTouchEvent. The event times are invented: each move is stamped 30 ms further on, and the up is stamped at 330 ms, but the clock never advances and the main looper never runs. The events are never recycled either. By contrast, swipeUp and pullDown go through the private drag helper. It finds the view's position in the window, dispatches to the root view, idles the main looper for 16 ms before every event after the down, and stamps each event with the real SystemClock time. So the vertical gestures pass through the whole hierarchy with frames running between them, while the horizontal one skips all of that.

The cause is that drag can only move along one axis: it always starts at the view's horizontal centre, takes a fraction of the height and a direction toward the top or the foot, and keeps x fixed. Rather than copy its loop a second time for the x axis, I will generalise it. It will take a starting point as fractions of both width and height, plus a direction on each axis, where -1 means toward the left or top edge, 1 toward the right or foot, and 0 means stay put. The end point on a moving axis is 10 px from that edge of the root, as it is now for y. On an axis with direction 0, the end point equals the start, so interpolation leaves it constant. Both coordinates are interpolated in the same ten steps.

swipeUp becomes drag from (0.5, 0.9) with direction (0, -1), and pullDown becomes drag from (0.5, 0.02) with direction (0, 1). These reproduce exactly what they do now, because 0.5 of the width is the current centre. swipeLeft becomes drag from (0.95, 0.5) with direction (-1, 0): it starts near the right side at mid-height and travels to 10 px from the screen's left edge. That is not exactly the old start point 10 px from the view's edge, but it is a fair thumb position. Its existing waitFor loop stays, calling computeScroll as frames run until the page settles.

Since the gesture now uses window coordinates and goes through the root, a view that is not at the window's origin will be hit at the right spot, and parents get the chance to intercept as they would on a device. The doc comment on drag needs rewording for the two axes.

Tests should pin down that a ViewPager-style view turns exactly one page after swipeLeft and settles there. The existing list tests for swipeUp and pullDown should pass unchanged, which shows the vertical path is the same.